The binder stub in IAudioServerManager compares transaction codes against bare numbers (16777215 and 1598968902), which hides what they mean and needs a comment to explain. Replace them with the named IBinder constants, matching the other interface stubs, without changing how any transaction is handled.

In IAudioServerManager.Stub.onTransact, enforceInterface(DESCRIPTOR) runs for codes from 1 through 16777215. Code 1598968902 is answered by writing DESCRIPTOR into the reply and returning true. The literals are IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The comment has to spell out the second one, which shows the names are missing from the code. The other stubs I am touching, such as ISendListener, IVAccountResultCallback and IVProxyManager, switch to the same named constants, and this file should read the same way.

The stub probably extends Binder, so both constants can be used unqualified, the same as in the sibling stubs. The fix only swaps the literals for the names, and the comment is tightened to refer to INTERFACE_TRANSACTION by name. The bounds, the order of the checks and the inclusive upper limit all stay the same. A test should pin two things: a call with code 1 and no interface token is rejected, and INTERFACE_TRANSACTION with no token returns DESCRIPTOR.